The Robolectric tests still force a plain android.app.Application, with a comment saying this holds only "until AlloCineApplication compiles". If the app's own application class now compiles, the tests should run under the real application the manifest declares, so they reflect actual app startup.

The news details test, like the other Robolectric tests, carries @Config(application = Application.class) with the comment "until AlloCineApplication compiles". That override makes Robolectric build a bare Application instead of the one the manifest names, so none of the app's own startup runs during these tests. It was a stopgap, and it is probably no longer needed, though I still need to confirm the app class builds and starts cleanly under Robolectric. I'm dropping the annotation rather than pointing @Config at AlloCineApplication. That lets the manifest decide, so the tests can't drift from what the app really declares.

Once the override goes, the Config import and the android.app.Application import become unused here. In a few other test classes Application may still be imported for other reasons, so I should check each file before removing anything. The same removal has to happen across every test with this annotation; one leftover would keep that class on the bare application. Some tests that read RuntimeEnvironment.getApplication() or start activities through Robolectric will now see the real application, so its onCreate side effects could change results. Running the whole suite should show whether any of them depended on the bare application.